The shared CardReaderHelper utilities carry inconsistent, unclear names: the server URL getter, the generic JSON parser and the list parsers for transactions, EMI plans and settlements. Callers should move to a single consistent naming so the helpers read clearly. Behaviour must not change.

Today PaymentHistoryTask builds its request URL with CardReaderHelper.getHostUrl(true, activity). On a successful search it fills the activity's transaction list with CardReaderHelper.parseTransactions(data1), then builds a TransactionDetailsAdapter2 over that list. Sibling tasks follow the same pattern. Some use getHostUrl, some use fromJson, and others use list parsers whose names don't match one another, such as parseEmiDetailsList and parseSettlementSummaries. The helper is being renamed to getServerUrl, parseJson and parse…List, so every caller has to follow. In this file that means two call sites: getServerUrl for the host, and parseTransactionList for the response.

This should be a pure rename. The boolean argument, the activity context, the service path lookup and the UI visibility toggling all stay the same. I'll still need to sweep the rest of the project for leftover old names, since a missed call site won't compile. A test should probably pin down that a typed list parser still returns VOs with their fields filled. It should also confirm a VO survives a round trip through the JSON helpers.